The order model's two route fields are named fromInfo and toInfo, which reads like departure and arrival. They actually hold the expected booking (seats, insurance, prices requested) and the real outcome (issued tickets, seat numbers), which only exists once an order is paid. The names mislead anyone reading the order detail screen, the order list or the tests. Every place that reads or writes these fields should use names that say "expected" and "real", and behaviour must stay exactly the same.

TrainQuery keeps two RouteInfo fields. The first one is filled at booking time in TrainBookActivity with the train, seat codes and travel date. It is what getSubject and getBody read for the payment request, and what MainActivity's order list and the upper part of TrainOrderDetailActivity display. The second one stays null for an unpaid order. The detail screen checks it for null before showing the real-ticket section, which reads seat names, counts and ticket numbers from it. The names fromInfo and toInfo suggest origin and destination, but the Train object already carries the from and to stations. The comments in the detail activity already describe the sections as "expected" and "realpiao". That mismatch is the whole problem.

I'll rename the fields together with their getters and setters, not add aliases or comments, so there is one vocabulary and no second path into the same data. Because it is a straight rename, the null check stays as it is: an unpaid order still has no real info and its section stays hidden. The first-seat lookup on an empty list still throws as before. I'm leaving that untouched here. TrainQuery is Serializable. Any stored or transferred serialized form keyed on the old field names probably needs a look, and so does anything that maps server data onto these fields by name.

Every caller has to switch over. That means the booking and list activities, the detail activity, OrdersPayTest and BackendTest, plus the files not covered here. In BackendTest the assertions should pin down that a listed order's expected total matches the booked one. They should also check that the detail shows 硬座 and an insurance price of 20 under the expected info, that real info is null before payment, and that after a tenpay payment the real info holds exactly one ticket number.